The Watch tab's view model no longer builds against the current modules. The text-size and video-autoplay settings have moved to a new preferences package. The edition repository now exposes a watch-specific landing id that can be null instead of the old edition id flow. The landing repository now returns components inside a wrapper rather than as a bare list. I want the Watch screen to behave as it does today: load components for the right landing id, raise an event when no id is available, and combine components with autoplay, selected seasons and text size.

WatchViewModel works like this today. It derives a landing id by using the query state when it is non-empty, and otherwise falls back to editionRepository.getEditionIdFlow(). Separately, idEvents re-subscribes to that same flow on each query and emits whenever the id is null. The components stream flatMaps the landing id into landingRepository.getComponents and treats the result directly as the component list. It then combines that with videoAutoPlayFlow, the selected seasons and textSizeFlow into a Four. The settings repositories are imported from a settings package that is going away.

The repository I now need is getWatchLandingIdStream(), and it yields a nullable id. The two consumers need different handling. The landing-id path must never pass null into getComponents, so I drop nulls with filterNotNull there. idEvents relies on seeing nulls, so it keeps the raw stream and its existing null filter. For settings, I could rename every reference, but aliasing TextSizePreferences and VideoAutoPlayPreferences to the old repository names keeps the constructor and field names unchanged and makes this a small, reviewable step. A later cleanup can rename them properly.

getComponents now returns a wrapper with a data field, and I can't rely on that field being typed. I unwrap it defensively: cast to List<*>, default to empty, and keep only Component instances. This means a loading or error state with no data shows as an empty list and does not crash. distinctUntilChanged still runs after that mapping, so repeated empty emissions collapse. With the upstream types now looser, Kotlin may not infer the Four's type arguments well. I spell them out as List<Component>, VideoAutoPlay, Map<String, String> and TextSize so the LiveData type stays exact for the fragment, which means adding the TextSize and VideoAutoPlay model imports.

LandingViewModel has renamed its abstract fetchNextToken() to landingId(), so WatchViewModel's override probably needs a look to match. Tests should pin down several things. A non-empty query bypasses the repository. A null watch landing id produces an idEvents emission but does not reach getComponents. A wrapper without list data yields an empty component list. A change in text size or autoplay re-emits the combined value.